The query-logging wrapper around the database has two gaps. A query run with a cancellation signal ignores that signal, so callers cannot cancel it. Statements compiled through the wrapper never report to the registered query callback, so their executions go unlogged. Both paths should behave like the wrapper's other query paths.

RoomQueryOwner wraps a SupportSQLiteDatabase and sends each query to queryCallback on queryCallbackExecutor before delegating. The query overload that takes a cancellationSignal schedules its callback job and then calls delegate.query(query) without the signal. That drops cancellation without any error. compileStatement builds a QueryInterceptorStatement with the delegate statement, the SQL and the executor, but passes null where the callback belongs. The constructor parameter queryCallback is a plain parameter, not a property, so it probably isn't reachable from the method body, which may be why null ended up there.

The fix is to make queryCallback a private val and pass it into QueryInterceptorStatement. The cancellation overload should forward cancellationSignal to the delegate. I still need to check how QueryInterceptorStatement uses a null callback and whether it needs any null handling. Tests should check two things: a signal given to the wrapper reaches the delegate's query call, and executing a compiled statement triggers queryCallback through the executor with the right SQL and bound arguments.